Several local names across the app don't say what they hold. In the float selection overlay, the corner bracket color is called `cc`. Elsewhere there are names like `onResetJudgeAfterParsing` and `trimVerifier`. These names make the code hard to read and maintain. They should be renamed to describe their purpose, with no change in behavior.

In FloatSelectionOverlay, the corner brackets are drawn by a local helper, drawCornerBracket. It draws two lines from each corner point, each of length cornerLen and width cornerStroke, in a color read from a local value named `cc` (0xFF00E676). The name tells a reader nothing. The neighbouring names, cornerLen and cornerStroke, already follow a clear pattern, so I'll rename it to cornerColor to match. I'll keep it as a raw Long passed to Color() at each call rather than changing it to a Color value. Changing the type would mean touching more than the name and would break the rule of no behavior change.

This rename is part of a broader naming cleanup. In other files, for example, trimVerifier becomes biasStep and theoreticalDigMax becomes maxUsable. The local names are only used inside their functions, but callback parameters such as onResetJudgeAfterParsing and onBuiltinVideoLearned are also passed from MainActivityContent and into SettingsPanel, so those call sites need updating too. The color value, the stroke width and the arm lengths all stay the same. A rendering or screenshot test should confirm that the brackets still look identical.